When the LAN remote server receives two requests with the same command id at nearly the same moment, both can be applied, even though a repeated id should be acknowledged as a duplicate with no second effect. Separately, one deferred callback for ending a view transition always crashes with a NullPointerException instead of ending the transition for the view it was given.

In the request handler, the server takes `server.lock`, drops stale entries from `recentCommandIds`, and checks whether the id is present. It releases the lock before it parses the command and calls `server.recordCommand(id)`. Between the check and the record, a second request with the same id can pass the same check, so both go on to the listener. I want the check and the record to form one step, so I record the id inside the same synchronized block whenever it is not a duplicate. If `recordCommand` takes the lock itself, that is fine because JVM monitors are reentrant, but I still want to look at it. I move `ApiClient.parseCommand(json)` ahead of the lock so no parsing happens while it is held. If parsing throws, that now happens before anything is recorded, which matches what happens today. The existing step that removes the id again when the command is rejected stays, so a rejected id can still be retried. A test should send two concurrent requests with the same id and check that the command is applied once and the other request gets 200 "duplicate_acknowledged". It should also check that a rejected id is accepted on a later attempt.

In the small dispatcher, case 1 calls `endViewTransition(null)` and then unconditionally throws a NullPointerException. The view to end is the second argument, `o`, so I pass `o as android.view.View` and drop the throw. A test should check that case 1 ends the transition for that view and does not throw.